The invite-friends loader is hard to read. One integer holds both the response's error code and the loop counter over recommended users. A boolean named only "flag" is passed through the Weibo bind check and the fetch step, and a string "s" goes to the callback. DeviceUtils is written out with its full package name in several places. I'd like clear, specific names throughout this class and the plain DeviceUtils reference, with behaviour exactly as it is today. The goal is that the next person can follow the loading flow without guessing what each variable means.

Today the parser for the recommended-users response reads "errno" into a local called i and checks it for 0. Inside that branch it sets the same i back to 0 and uses it as the index while walking the "recommusers" array. It works, because i is already 0 on that path, but the reader has to notice that one variable means two unrelated things. The rest of the class has the same problem in smaller form. checkBindWeibo and fetchByBindFlag pass around a boolean called flag, notifyCallback takes a String s, and isCacheReady stores its answer in flag. None of these names say what the value is.

I'll give the error code its own name, errno, and make the loop counter a separate int named index, declared where the loop starts. Declaring a fresh variable, instead of reusing one and setting it to 0, removes the odd-looking reset. The loop stays the same: it still starts at 0, still checks users.length(), skips null entries and still increments index once per element. The errno check stays equal to 0 with the -1 default from optInt, so a missing errno still counts as failure.

For the boolean, I want a name that says what it decides. In fetchByBindFlag a true value leads to startFetching, and it probably means the fetch should include contacts, so I'll call it withContacts. It has to change together in checkBindWeibo's parameter and in all three calls to fetchByBindFlag: the bind-ok branch, the "bindexpire" branch and the final else branch. Otherwise a half-renamed parameter will not compile. The doc comment above checkBindWeibo already says every bind state ends in the same call, and that stays true. I considered merging those branches, but the logging differs per state, and this work is about names, not structure. notifyCallback's argument becomes result, and it still goes to CallbackRunnable through handler.post only when callback is non-null. In isCacheReady the local becomes ready, still set inside the synchronized block on InviteManager.lock.

I'll also shorten the two fully qualified com.qihoo.gamecenter.sdk.plugin.utils.DeviceUtils.getDeviceKey calls, in getInviteDialogText and isCacheReady, to DeviceUtils.getDeviceKey. That only works if the class imports that DeviceUtils and nothing else with that simple name is imported or sits in the same package. I still need to check the imports before relying on the short form. If the long name was written out to avoid a clash, the short form would point at the wrong class or fail to compile.

The same cleanup is going through AddFriendsTask in the same pass, with obj becoming reply and the context2 alias dropped in favour of this.context, so the naming style matches across both classes. Nothing outside this class should need to change, since every renamed item is a local or a parameter of a non-public method. I should still search for any reflective or string-based references, though I expect none.

There is nothing new to test for, so the tests should confirm behaviour is unchanged. A response with errno missing or non-zero should add no users. A "recommusers" array containing a null entry should still process every later entry, so the index keeps advancing. Each bind state in checkBindWeibo should reach fetchByBindFlag with the same boolean it was given. isCacheReady should return exactly what cacheStore.exists reports for the device key.